The view-binding classes for our activities, including the one for FeedListActivity, call helpers from a package `s` with unreadable names (`c_2`, `b_2`, methods `a`, `b`, `c`). Other bindings use yet another set of helpers (`binding.ClickListener`, `binding.ViewBindingUtils`). Nobody can tell from these names what each call does, and the project depends on several look-alike helper sets for one job. The bindings already implement Butter Knife's `Unbinder`. They should use Butter Knife's own lookup and click-listener helpers consistently, with field types, view ids and error messages unchanged.

FeedListActivity_ViewBinding's constructor binds views in two ways. Views that only need a field go through `c_2.c(source, id, description, Type.class)`. The two clickable views, `im_back` and `retry`, go through `c_2.b` to get the raw view and then `c_2.a` to cast it into the field. Each of those views keeps a reference in `imBackView` or `retryView` so that `unbind()` can detach its listener later. Each also gets an anonymous `b_2` whose method `b(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it belongs to the Butter Knife binding style, but its helpers come from a package whose names say nothing about their purpose.

The problem is readability and consistency, not a broken flow. From the call sites, `c_2.b` probably finds a required view, `c_2.a` probably casts it with a useful error, `c_2.c` probably does both at once, and `b_2` is an abstract click listener with one hook. I can only infer that from how they are used. Other bindings in the project do the same work through `binding.ViewBindingUtils` and `binding.ClickListener`, with methods such as `requireView` and `handleClick`. So there are at least two helper sets that mirror Butter Knife's internal API under different names.

I am mapping each call straight onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.c` becomes `findRequiredViewAsType`, and the `b_2`/`b` override becomes `DebouncingOnClickListener`/`doClick`. The code already suggests another option: keep a local helper and just rename it, as the `binding.ViewBindingUtils` files do. I am not doing that, because it keeps a parallel copy of code the Butter Knife runtime already ships, and `Unbinder` already ties these classes to that runtime. Using its helpers means every binding reads the same way, and the local packages can probably go once nothing uses them.

Arguments stay exactly as they are. The ids, the description strings such as "field 'imBack' and method 'onViewClicked'", and the target classes (`RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `ClassicsFooter`, `SmartRefreshLayout`) all carry over, so a missing view or wrong type should still fail with the same wording. One behavioural point to watch: `DebouncingOnClickListener` drops rapid repeat clicks. I don't know for sure whether `b_2` did the same, so a fast double tap on back or retry may now reach `onViewClicked` once instead of twice. That seems acceptable for back and retry buttons, but I want to check that `onViewClicked` does not depend on repeat clicks. The `unbind()` body after the constructor presumably nulls the fields and clears the two stored listeners. It should need no change, but I'll confirm it doesn't refer to the old package.

The same swap has to happen in every sibling binding: OrderActivity (which also makes `toolbar_right_test` clickable), InformationActivity (with `img_close`), CollectCourseListActivity (which uses the `binding.*` set), and any others still importing `s.b_2`, `s.c_2` or `binding.*`. After that, I'll search for remaining references before deleting those helper classes. I also need to make sure the Butter Knife runtime dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version we build against.

A test should bind FeedListActivity against a real layout and check five things. Every listed field is non-null and of its declared type. Clicking `im_back` and `retry` reaches `onViewClicked` with that view. A layout missing a required id throws an error that mentions the field description. A view of the wrong type fails the cast. Calling `unbind()` clears the fields and detaches the click listeners.